Permission checks and requests are split across two in-house wrappers, `permission.PermissionRequest` and `rh.PermissionRequest`, and each has its own API shape. The live-notice float manager's overlay-permission check should use the same single permission library as the rest of the app, and behave exactly as it does now.

Right now `showWindowFloat` in `LiveNoticeFloatManager` asks `PermissionRequest.checkPermissions` for denied permissions. It has to wrap `SYSTEM_ALERT_WINDOW` in a nested `arrayOf(arrayOf<String?>(...))`. If the result is non-empty, it drops the notice and leaves `currentData` set. Call sites elsewhere are moving to XXPermissions, for checks like `getDenied`, for `with(...).permission(...).request(...)`, and for `startPermissionActivity`. This file is one of several that still import the old wrapper. I'm switching it to `XXPermissions.getDenied(activity, Manifest.permission.SYSTEM_ALERT_WINDOW)`. That call takes the permission directly as a vararg, so the awkward nested array goes away.

The meaning has to stay the same. A non-empty denied list still means the notice is given up. The existing comment about `currentData` blocking `showNext` until a resume or activity change stays true. No other logic in this method changes. I should probably confirm that `getDenied` reports the overlay permission through the special-permission check, not a runtime check. A test should show that the float is skipped when overlay permission is missing and shown when it is granted.